The callbacks on MusicCategoryView are named in a way that hides where they come from. A category load failure arrives through a "music list" error callback. The hot list's pages and errors are split across "list" and "more" names. The user's own music lands in "more" and "failure" callbacks. Anyone reading MusicListActivity or MusicListPresenter has to trace each call to know which tab or request it serves. The callbacks should be named after what they actually report: categories, the hot list, and my music. Behaviour stays exactly as it is now.

Right now MusicListPresenter sends a category-load failure to showMusicListError. The hot list (loadHotMusic) sends its pages to showMusicListPage but its errors to showMusicMoreError. My music (loadMyMusic) uses showMusicMorePage and showMusicFailure. In MusicListActivity these bodies do the right things. The error for categories hides everything behind the error view on the first page. The hot-list error writes its message into tab 0's text. The my-music error writes into tab 1's text. The names simply don't match that, and even the presenter's own comments talk about "list-page" and "more" callbacks, which is misleading.

I'll rename the interface methods to showCategoryError, showHotMusicPage, showHotMusicError, showMyMusicPage and showMyMusicError, and keep showCategoryPage. I'll update the activity's overrides and the presenter's call sites to match. The method bodies and signatures stay as they are. I'd rather do this than reshuffle behaviour between callbacks, because the bodies already route correctly. Only the labels are wrong. I also won't merge the success and error pairs into one generic callback. Each tab writes to a different adapter and tab index, and separate named methods keep that obvious. The interface Javadoc and the presenter comments need rewording too, so they describe the three sources.

Because it's a pure rename, the compiler catches any missed override or call. I should still search the project for other implementers of MusicCategoryView or other callers of the old names. A test worth keeping pins the routing. A hot-music first-page failure must set tab 0's text, a my-music one must set tab 1's, and a category first-page failure must show the error view.